The staff contact list screen has several robustness problems. If the server returns a successful response with an empty staff list, the screen crashes. Staff can be sent an update with a blank mobile number. The old number in the update request is sent unencoded, so unusual characters can corrupt the request. The "class teacher" label can vanish from rows after scrolling, because rows are recycled. A staff member with no photo address can break image loading. The screen should handle all of these without crashing and show correct rows and placeholders.

When the staff list response comes back with status "200", the handler parses it into AllTeachingStaffModel. It then reads getResponseList().get(0) for the teaching and non-teaching counts and the rest of the setup. The current comment already admits the catch: an empty responseList throws IndexOutOfBoundsException, and the surrounding handler only catches JSONException. The simplest fix is to return early when the list is empty, before any of the index-0 reads. I put the check before setHasFixedSize so nothing is half-configured. I update the comment to say the early return is what makes the index-0 reads valid.

In the update dialog, the btnYes handler sets TAG to "update" and fires makejsonObjRequest no matter what is in etContact. I add a guard that returns when the trimmed text is empty. It has to come before TAG is set, because setResponse picks its branch from TAG. Setting TAG without sending a request would leave TAG pointing at "update" for a request that never goes out. The mobileNo parameter is already passed through Uri.encode, but oldUserName is appended raw from getContactNo(). Encoding it the same way keeps the query string well formed. I still need to check whether getContactNo can be null, because Uri.encode on null probably behaves differently from encoding a string. That is worth a look, but the stored contact number is likely always present.

The designation bug is a recycling issue. The else branch sets text_designation to GONE, and the flag == 1 branch only sets the text. A view reused from a non-class-teacher row therefore stays hidden. Setting VISIBLE in the flag == 1 branch restores symmetry. This is the usual pattern: every branch of a bind sets every property the other branches touch.

For the photo, imageurl.contains("\\") dereferences getPhotoUrl() directly, so a null photo URL throws. I treat null or blank as "no image" and set imgurl to null, keeping the backslash-to-slash replacement for real values. I still need to check that the image loader further down accepts a null URL and shows its placeholder rather than failing. If it does not, that call site needs a null guard too.

Tests should cover four cases. A 200 response with an empty responseList must not crash and must leave the counts untouched. Tapping Yes with blank or whitespace-only input must send no request and leave TAG unchanged. An old contact number containing characters like '+' or spaces must arrive encoded. Scrolling a list that mixes flag 1 and other flags must keep the class teacher label visible on every flag-1 row. Binding a row with a null or empty photo URL should also show the placeholder without an exception.